The "nearby buy requests" screen should list demands by distance from where the user actually is. At present the distance ordering is only checked by feeding coordinates straight into the list's view model. Nothing confirms that opening the screen on a device with location permission uses the device's own position. If the screen never obtains a real location, or obtains it but does not pass it on, users get a list that is not sorted by their surroundings. Opening the screen should use the device's last known location and show the nearest demands first.

The current test in NeedFlowTest inserts two demands belonging to members 4 and 6. Its helper builds a NearBuyListViewModel by hand and sets lng, lat, province (山东省) and city (济南市) as strings. It then calls nearBuyList(), waits for list to fill, and checks two things: the rows are ordered by juli, and the member order flips between two coordinate pairs. That proves the server and view model sort correctly. It says nothing about where the coordinates come from in the app. The gap a user would notice is the screen itself: whether NearBuyListActivity gets a location and hands it to the view model. I still need to check in the activity how it reads location today and whether it passes it to the request at all.

I want the test to enter through the activity, the way a user does, and not keep poking the view model. The test will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application through shadowOf, and the helper will take doubles and set a last known GPS_PROVIDER Location on the shadow LocationManager. It then builds NearBuyListActivity with Robolectric.buildActivity(...).setup(). After that it waits until screen.viewModel.list has a value and reads the rows from screen.adapter.data. Reading the adapter and not the LiveData also confirms that the result reaches the on-screen list. Both viewModel and adapter have to be reachable from the test, so the activity probably needs to expose them if it does not already.

On the production side, the activity has to read the last known location from LocationManager once permission is granted and write longitude and latitude into the view model before calling nearBuyList(). There are edge cases to consider. If no provider has a fix, the screen should not crash and should fall back to something sensible. If permission is refused, the existing PermissionInterceptor flow probably applies. Because of the Double-to-String conversion, the value sent must match what the old string-based inputs produced, for example 116.96 and not a long float representation. Province and city were set by hand before, so I need to check how the activity fills them now, or whether the backend needs them at all.

The test should pin down two things. The rows shown are ordered ascending by juli. Moving the device's last known position from 116.96,36.69 to 117.11,36.65 flips the order from member 6 then 4 to member 4 then 6. Each call builds a fresh activity, so the second location has to be picked up on creation and not cached from the first run.